On the pairing "device found" screen, the toolbar close button, the system back gesture and the Pair button are wired to callbacks whose names do not match what they do. Closing is called onSearchStarted and pairing is called onStop/onComplete. The behaviour should stay the same, but every callback should be named after the user action it handles, so the screen's wiring reads correctly and is harder to break.

Today DradeFenPairingFoundScreen routes BackHandler and the toolbar's actionClick to PairingEvents.onSearchStarted. In the activity, that callback sets RESULT_CANCELED and finishes, so it is really a close. The Pair button calls PairingCallback.onComplete, which forwards to PairingEvents.onStop. In the activity, onStop runs checkShouldDisplayPrivacyPolicy, and that check leads toward connecting, so it is really a pair click. The names come from an unrelated search lifecycle and mislead anyone reading the screen. The activity comment about "a new search starts from here" is also stale. I'm renaming rather than adding new callbacks next to the old ones, because the old names have no real meaning worth keeping.

This is a pure rename across PairingEvents, the PairingCallback fun interface, the activity's anonymous implementation, and this screen's three call sites: back, toolbar and the Pair button. The interface's KDoc still talks about search callbacks between start and stop, and that probably needs a look too. I should search for other implementers of PairingEvents, such as fakes in tests or previews, because they will fail to compile otherwise. A test should pin down that back and the toolbar action both call onClose, and that tapping Pair while not connecting calls onPairClick exactly once.